When a message template contains an escaped placeholder "\%k", the output still shows the backslash. For example, the ESCAPED message comes out as "\%k stays, 1 goes". The escape should be dropped so the reader sees a literal "%k".

The substitution loop in MessageUtils cuts the template just after each "%k". If that chunk is not escaped, the trailing "%k" is replaced with the next value and valueIdx advances. If it is escaped, the chunk goes to the result unchanged, and that is why the backslash leaks into the user-facing text. The existing comment says as much: "the escaped chunk unchanged".

The smallest fix is an else branch on that escaped check. It rewrites "\%k" to "%k" in the chunk before appending it, and it leaves valueIdx alone so the escaped spot does not use up a value. The loop still searches only the tail, so the "%k" now in the result is never matched again. I'll update the comment to match. The test for ESCAPED should expect "%k stays, 1 goes". The TWO and PLAIN cases should keep their current results.